The Parcelable methods in FaItem use the meaningless parameter name `i`, both in writeToParcel and in the creator's newArray. That makes the code harder to read next to Android's documented signatures. The parameters should have descriptive names, and behaviour must not change.

Right now writeToParcel takes an int named `i`. The body writes fields such as `id` to the parcel, and the int does not appear to be used in the part I can see. In the creator, newArray(int i) returns `new FaItem[i]`. Neither name says what the value means. Android's Parcelable contract calls these `flags` and `size`, so I'll use those names. Readers can then match the methods to the documentation, and the flags argument stops looking like a loop counter.

This is a pure rename. The write order, which the comment says must match createFromParcel exactly, stays untouched. So does the fact that categoryId and bgCancellationStatus are not parcelled. In newArray, both the parameter and the array-size expression must change together so the method still compiles and still returns an array of the requested length. Since the parameter names are local, no callers change. A round-trip parcel test and a check that newArray returns the requested length would pin down that nothing moved.